The text-editing screen no longer builds against the reorganised poster code. The layer-list reordering classes now live in a different package, and the list adapter, its selection hook, the sticker scaling call and the template-with-user-text loader have new names. The screen should compile again and behave exactly as before. The size slider should still scale the selected sticker. Templates opened with user-supplied text should still fill that text in. Picking a locked layer from the list should still close the options panel.

Right now the activity imports DragStartListener, ItemTouchCallback and LayerListAdapter from the layers package. It builds the layer list with an anonymous LayerListAdapter that overrides onItemSelected. The size slider scales the selected sticker with setScaleFactor, using DisplayUtils.mapRange(0f, 3f, position) plus getMinimumScale(). The template loader calls poster.loadStickersWithTexts when user_text is non-null. Those names no longer match the reorganised classes, so this file is the one holding the build back.

I am treating this purely as keeping up with the renames, not reworking the screen. The imports move to app.reorder, and the adapter becomes CardAdapter with the same constructor arguments, stickers and this. The override becomes onItemChanged. It must still call super first, then keep the existing check that a non-null, locked sticker closes the panel and turns off poster interaction. I could write a local shim that keeps the old names, but that would leave two vocabularies side by side, so I simply call setScale and setStickersAndTextsWithNames directly. The slider formula stays as it is, so the comment about the inverse mapping in onItemSelected still holds.

I still need to check that CardAdapter's callback is probably invoked at the same moment the old onItemSelected was. If it fires on reorder too, the locked-item branch could run more often. I also need to confirm that setScale clamps or applies the value the same way setScaleFactor did. A test should pin down three things. Slider position 50 with minimum 0.5 gives scale 2.0. A template opened with user_text shows that text. Selecting a locked layer from the list closes the panel.